Certificate entries store their names crossed: the loader puts a certificate's subject DN into the issuer slot and its issuer DN into the subject slot, and the accessors and the expected-entry table in CertChain are written to match. The results are correct, but the code is hard to read and easy to break. Anyone who calls getIssuer on an entry and trusts the name gets the wrong DN. I want subject and issuer to mean what they say everywhere, with no comments needed to explain a swap. Chain lookup and entry matching must behave exactly as they do now.

Today the loader calls setIssuer with the parsed subject DN and setSubject with the issuer DN. Cert's getSubjectDN returns the issuer slot and getIssuerDN returns the subject slot, so outside callers see the right names. CertChain.initRoots builds its four expected entries under the same crossed rule. A local named issuer holds each certificate's own name and goes into the issuer slot. A local named subject carries the previous entry's name and goes into the subject slot. The lookup then matches certBase.getSubjectDN() against each entry's getIssuer(). When several entries match, it narrows them by comparing certBase.getIssuerDN() with getSubject(). The pieces agree with one another, but every name in the file reads the opposite of its meaning.

The problem is a naming inversion that grew across several classes, not wrong behaviour. I could fix it in one place only, for example by leaving the loader crossed and renaming the chain's locals. That would keep the CertFields slots lying, and CertFields.matches, copyFrom and every direct caller of getIssuer or getSubject would still need a mental swap. So I uncross the storage in CertFieldsLoader and make Cert's getSubjectDN and getIssuerDN return the slots of the same name. Then I rewrite CertChain so that each certificate's own name goes through setSubject and the saved previous name goes through setIssuer. The comments that explain the crossing can go.

In initRoots I swap the roles of the two local DistinguishedName variables rather than the call sites. Now subject is filled and cleared for each entry, and issuer.copyFrom(subject) carries it forward. The root still names itself in both slots. The second entry is issued by the root, and the third is issued by Code Signing 2005 CA. The fourth is copied from the third and only its subject changes to the Tucson unit, so it keeps the Code Signing issuer. Serial, basic constraints, key usage and policies are untouched. In the lookup, the first pass compares subject to getSubject() and the narrowing pass compares issuer to getIssuer(). These are the same stored values under their correct names, so the single-match and multi-match outcomes should not change.

Some edge cases need care. The third and fourth entries differ only in their locality unit, and both optionally carry curPayLoadVersion. The empty-string branch that skips the extra unit has to stay on subject in both places. A null curPayLoadVersion still fails at length(), which the doc comment already rules out. In CertFields.matches, both sides of each comparison come from CertFields objects, so swapping the order of the issuer and subject checks changes nothing in the result.

Other code probably reads CertFields.getIssuer() or getSubject() directly, relying on the crossed meaning. That could be anything that compares a loaded certificate's fields with an expected entry, or that prints names. Each of those needs a look, and any caller that swapped on purpose has to stop. A CertFields built one way and compared against another built the other way would silently fail to match. For that reason the loader, Cert and CertChain have to move together.

A test should load a real certificate and check that getSubjectDN and getIssuerDN return its actual subject and issuer. It should also check that the subject-name string is the subject. For the chain, it should build the roots with both an empty and a non-empty payload version. It should then confirm that a leaf with the Culver City or Tucson subject resolves to exactly one entry whose issuer is Code Signing 2005 CA. The root should resolve with identical subject and issuer, and an unknown subject should clear certFields and return false.